The AMQP remote listener class is called `AmqpListener2`. That name gives no hint of its role and suggests a leftover second version. It should carry a descriptive name that pairs it with `AmqpRemotePolicy`, so readers can tell which listener that policy configures.

Right now `AmqpRemotePolicy.getPeer()` returns a new `AmqpListener2` built from a clone of the policy, and the class Javadoc links to `AmqpListener2` as the thing the policy configures. The "2" suffix is unclear. It reads like a temporary variant, and nothing in the name ties it to the remote policy. `AmqpRemoteListener` matches the policy's naming and the class's own description: it publishes process data to a RabbitMQ exchange and, in synchronous mode, waits for the reply.

This is a pure rename with no behaviour change. `getPeer()` still hands each peer its own clone. I'll rename the class and its constructor, then update every reference. That means the Javadoc link here, the field and constructor parameter in `AmqpShutdownListener`, and the import, `instanceof` check and cast in `TransactionRecord`. Other code, reflection strings or config that name the old class probably exist somewhere and need a project-wide search. A small test could assert that `getPeer()` returns an `AmqpRemoteListener`, and the build itself will catch any stale reference.